The product list view holder does not compile against the current shared code. It imports the list-tracking resolver from an old package whose setter names no longer exist. It also reads product size, colour and in-stock status as if they were plain properties, but the product model now exposes them through functions. The other product and cart adapters have the same drift. The product card has to build again so that add-to-cart still records the source list and position, analytics still get size and colour, and sold-out styling still works.

Today ProductViewHolder imports ProductListResolver from `j6`. On add-to-cart it calls `setListTitle` and `setPosition` with the product code, then posts AddToCartEvent. The resolver now lives in the `productlist` package. There it exposes `saveListTitle(productCode, listTitle)` and `savePosition(productCode, position)`, and both ignore a null code. Its storage is companion-level HashMaps, so creating a new ProductListResolver on each click, as the code already does, still reaches the shared state. I keep that pattern and switch only the import and the two method names. Making the resolver a singleton or passing it in would be a wider change than this fix needs.

The same drift affects the product model. Size and colour variants are now reached through `getSizeVariant()` and `getColorVariant()`, and in-stock status through `isInStockWithOptions()`. Because they are functions, Kotlin will not resolve them as properties from these call sites. The other adapters in this update use the same call form, so I follow it. The safe calls on `product?` stay, and `product!!` before the stock check stays as well. The null-product risk noted in the comment is not touched here.

Other files need the same treatment: OrderProductsListAdapter and ProductVariantSheet import and call these same APIs. Any remaining users of the old resolver package or of the property-style accessors probably still need a search.

A test should pin down two things. First, after add-to-cart, `resolve` and `resolvePosition` on a fresh resolver return the list title and adapter position for that product code. Second, a product that is not in stock with options still gets 0.3 alpha, a hidden add-to-cart button and a visible sold-out layout.